The meeting-prepare messages sent to Flutter still go through the message builder's old method names for the command and its payload. Those names no longer match how the Flutter message builder is meant to be used. They need to move to the current naming so this presenter stays consistent and keeps compiling.

ConfEntrancePresenter builds its outgoing Flutter messages with FlutterMessage.createMessage(EVENT_MEETING_PREPARE). It then chains setCmd for the event name and, in sendChangeSelectedMembers, setParams for the members string, and finally calls send. The builder's API is being renamed: the command setter becomes setCommand and the payload setter becomes setData. Every call site therefore has to follow. In this presenter those are sendToContainer, sendClosePage and sendChangeSelectedMembers.

I'm just renaming the calls, with no wrapper or compatibility alias. The arguments and the event constants stay the same, so the messages carry the same command and payload as before. Other callers of setCmd and setParams across the project probably need the same rename, and that still needs a look. It's also worth checking that the Flutter side reads the payload under the same key as before. A test should confirm that sendChangeSelectedMembers still delivers EVENT_CHANGE_SELECTED_MEMBERS with the members string intact.